Callbacks across the app, including the wide-angle lens toggle, signal "done, nothing to return" by handing back `ku3.a`, a shared object with an unclear name. Readers cannot tell what it means. These callbacks should return Kotlin's standard unit value directly, so the intent is obvious and consistent everywhere.

In `WideAngleSwitchAction`, the click handler returns `ku3.a` in two places. One is an early exit: the requested lens state already matches, the source is `CameraSource.LOGICAL_ZOOM`, and the current zoom is within 0.02 of the target. The other is the normal end of the method. Other callbacks also return this one shared object; one of them does so from every branch except 11. That fits the Kotlin function-type contract, where a "void" lambda must return `kotlin.Unit`. So `ku3.a` is almost certainly just an alias for `Unit.INSTANCE`, and referring to it by that opaque name hides the meaning.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I'll do the same in the other callbacks and composable bodies, including the `invokeSuspend` argument in the continuation. I'm replacing the reference rather than renaming `ku3`, so that every file points at the real standard type. I still need to check that `ku3.a` really is `Unit.INSTANCE`, because any caller comparing against it by identity would break otherwise. Behaviour should not change. A test that pins this down would check that the early-return path and the normal path both yield `Unit.INSTANCE`.